The options popup binding exposes its rows under positional names such as firstPopup, fourthPopup, secondIcon and contentGroup. Nothing in those names says which row is "about ads", "contact us", "GDPR", "version" and so on. Every caller has to remember the position, and it is easy to wire a click handler or label to the wrong row without noticing. Each public field should be named after the item it represents, and the title bar group after what it is. Callers can then read and change the options screen code without checking the layout.

Today OptionsPopupBinding holds nine TwoLinesPopupKt rows, two ImageView dividers and a TitleBarBinding. All are public final fields with ordinal names: firstPopup through ninthPopup, firstIcon, secondIcon and contentGroup. The constructor assigns each parameter to the field of the same name. Its doc comment says the arguments after the layout follow the field order exactly, and it warns against reordering the same-typed popups. The fields carry no meaning, so anyone using the binding has to map "sixthPopup" to a screen item in their head.

I want each field to say what it is: appInfoViewAboutAds, appInfoViewContactUs, appInfoViewGdpr, appInfoViewGdprDivider, appInfoViewGetApp, appInfoViewImageSavingPath, appInfoViewLastUpdate, appInfoViewProVer, appInfoViewProVerDivider, appInfoViewShareApp and appInfoViewVersion. The title bar becomes titleBar. These names probably follow the view ids in the layout. In that alphabetical order the dividers sit right after GDPR and Pro Ver, which matches where firstIcon and secondIcon already fall. TitleBarBinding itself exposes root, icon and title, so titleBar reads naturally at call sites.

The risk sits in the constructor. All nine of the rows, and the two icons, share a type, so a misplaced assignment compiles and silently swaps rows. For that reason I leave the parameter list and its order exactly as they are, including the old positional parameter names. I change only the field names and the left side of each assignment, keeping the same one-to-one order. That way the argument order stays valid for whatever builds this binding. Renaming the parameters too would be tidier, but it adds churn in the one place the comment already flags as fragile.

Every reader of the old field names, probably the options or app-info screen code, has to move to the new names. The compiler will catch any I miss, since the old fields disappear. A test should build the binding from a real or test layout and check that each named field is the view with the matching id. In particular, appInfoViewGdprDivider and appInfoViewProVerDivider should be the two distinct icons, and appInfoViewVersion and appInfoViewShareApp should not be swapped.